When the pay page loads an image from a URL for sharing, it sometimes fails or shares without the image. This happens when the server doesn't report a content length, or when the download takes longer than expected. The image should load reliably before it is used, however slow the network is.

Right now returnBitMap wraps the connection stream in a BufferedInputStream sized by getContentLength(). That value is -1 when the server omits the header, and a non-positive buffer size makes the constructor throw, so no bitmap comes back. I'll fall back to 8192 when the length isn't positive. I'm not using a plain default-size buffer because the full-length buffer still helps when the length is known.

The second problem is timing. A background thread fetches the bitmap, but the caller posts message 10 to mHandler on a fixed 2000 ms delay, whether or not the download has finished. On a slow link the handler can run while mBitmap is still null or stale. On a fast link it makes the user wait for nothing. I'll send the message from the worker thread right after returnBitMap returns, so the handler always runs after the attempt ends. That includes failure, when mBitmap may be null, so the handler for message 10 probably still needs a look to confirm it tolerates a null bitmap. A test should cover a response without a Content-Length and a slow response, and check that the handler fires once per load.